The Api class exposes its feed fetchers (drivers, tracks, points, races, race weekend, schedule, SnappyTV, videos, articles, live feed) only as RxJava streams. Code moving to Kotlin coroutines, such as repositories that fetch inside suspend functions, has no direct way to call them. It should be able to fetch each feed with a plain suspending call and keep the same cache lifetime behaviour.

Today every feed method on Api (driversList, tracksList, points, racesList, raceWeekend, schedule, snappyTV, videosList, articlesList, liveFeed) returns an Rx type. The tracks and other lists take a lifetimeInMillis with a default of 300000, and liveFeed takes delayInSeconds. A coroutine caller would have to bridge each call itself. Rewriting the fetchers as native suspend functions would duplicate the cache and network logic and put existing Rx callers at risk. So I add thin suspending wrappers that call the existing method and await it through kotlinx.coroutines.rx2. Caching and error behaviour then stay in one place. The wrappers keep the same parameters and defaults so callers see no difference. The project probably needs the kotlinx-coroutines-rx2 artifact as a dependency, and that needs checking.

Edge cases: await on a Single throws on error. Code calling from coroutines, for example TracksListRepository.getAllTracks, must catch that and fall back to an empty result. If any of these methods returns a Maybe that completes empty, await's behaviour differs, so I need to check the return types. A Robolectric test against the local feed server should pin down two things: a real tracks feed gives one track with its location, and a failing feed URL gives an empty list rather than a crash.